Opening the battery detail screen can crash, or show wrong values, when the host delivers the sticky battery broadcast while the receiver is still registering. At that moment the temperature unit setting and the helpers the receiver relies on are not yet set up. The screen should open reliably and show correct battery details on every host.

In onCreate of InforBatteryDetailAct, getInformationBattery() runs before saveTempUnit, isTempUnitC, batteryRemain and functionMode are assigned. The comment there assumes the receiver only reads those fields once a broadcast arrives on the main thread after onCreate returns. That holds on a device, but a host may deliver the sticky battery broadcast synchronously during registration, and a Robolectric-style test setup with a sticky ACTION_BATTERY_CHANGED probably does this. The receiver then reads null fields. The fix is ordering: call getInformationBattery() after those four are set, and rewrite the comment to say why. Null checks inside the receiver would also work, but they would hide the dependency and could drop the first reading.

Nothing else in onCreate depends on the old order, since Ads.initBanner still comes last. A test should set a sticky battery state, open this screen, and check that it opens without a crash and shows the battery values in the chosen unit.